Tapping share on a life-show item in the life-show feed crashes the app when the item carries share data. The share dialog the handler relies on is never created in the fragment, so it is null when the handler tries to show it. Tapping share on such an item should open the share dialog with that item's title, picture, link and description. A regression test should cover this path.

In LifeShowFragment, the method that handles showing the dialog for a life show reads the item's ShareBean. When the bean is non-null, it calls shareDialog.showDialog with the title, pic, url, description and the "3" argument. The field shareDialog is never assigned in the class, and the comment there assumes something else sets it first. Nothing reliably does, so the call probably throws a NullPointerException whenever a feed item has share data.

The smallest fix is to create the ShareDialog lazily right before use, only when it is still null. I construct it from getActivity(). That keeps one instance for the fragment's lifetime and reuses it on later taps, and it avoids building a dialog for feeds where nobody shares. I could create it eagerly in a lifecycle callback, but that adds work for every feed load and still depends on the activity being attached at that point. Doing it lazily at the point of use is simpler. The null-bean path stays as it is, so no dialog is shown then.

In LifeShowFragmentTest I add a test that serves a one-item page whose JSON includes a share object with a title. It posts a RefreshLifeShowEvent and waits for the lifeshow/getlist_v1 request. It then finds the fragment by tag "2" and calls showDialog(0). It asserts that ShadowDialog.getLatestDialog() is a ShareDialog and that it is showing. This pins down both the missing crash and the visible result.